On a group's page, a lecturer currently sees only some of the group's meetings. There is no way to bring up the full schedule, for example the meeting on 9 December 2026. The page also gives no way to open the meeting place on a map. A lecturer should be able to show all meetings, and to jump from a meeting to its location in a maps app. The calendar hand-off should keep working as before.

The group page test already checks that the page lists some meeting texts but does not contain "9 December 2026". So the default view of the group's meetings is trimmed. The page can also hand a meeting off to the calendar with begin and end times taken from the schedule, for example 13 January 2027 at 10:00 lasting 90 minutes. What's missing is a control to widen the list to every meeting, and a location action next to the calendar one. I'll put a filter toggle on the page, allMeetingsFilter, and after it is tapped the page should show "Wed 9 December 2026". I'll also add an imageButtonLocation that starts an ACTION_VIEW intent with a geo URI.

A plain geo URI is preferable to a web map link because any installed maps app can handle it. It should carry the coordinates both as the centre and as the query, with the building name in parentheses. The name must be URL-encoded, so spaces become %20. The expected data string for the test is "geo:52.4,16.9?q=52.4,16.9(Example%20Building)". The test fixtures probably need coordinates and a building name for the meeting. I'll rename the calendar test to cover both the calendar and the map. Alongside this, a group mail button is going in, and its coverage lives in the mail tests.